Local receipt extraction misreads amounts with four or more integer digits written without a thousands separator, such as "1000.00" or "1180.00". This happens for item lines and for footer totals printed below their labels. Large invoices then come out wrong, so these amounts need to be read in full.

Every money regex in OcrActivity limits the final integer group to \d{1,3} (or [0-9OQDd]{1,3}), and any earlier groups must end in a separator. An unseparated "1000.00" therefore cannot match from its first digit, and findAll picks up only the tail "000.00". This affects the body amount scan, the item regex, the footer scan after the "Monto" marker, the count scan, and the noisy-digit moneyRegex. I am letting that last group be \d+ while keeping the optional separated leading groups, so "1,000.00" still parses. This is simpler than adding a second pattern. In the noisy path, the validation regex needs the same widening. I also strip a dot that sits before a three-digit group followed by another dot, so a thousands separator is not left in the value. The earlier normalization probably turns the comma into a dot first, but that still needs a check.

The test should cover a footer with its labels stacked above the values. It mixes "1,000.00" with the bare "1180.00", and the expected fields are 1000.00, 180.00 and 1180.00. It also needs an item line ending in "1000.00" whose line_total is "1000.00".